Several config table classes have meaningless numbered names, such as StringTable2, which tell a reader nothing about what they hold. The message table should be named for what it is, so that code like the mail view, which reads trade and camp entries from it, is easier to follow.

In the mail view, addTradeEntry and addCampEntry both fetch the message config through ConfigTables.getInstance().getMessage(false). They hold the result as a StringTable2, a class whose number says nothing about its contents. It is really the table of StringRow entries keyed by id that backs the message field in ConfigTables, so I'm renaming the class to MessageTable. Several sibling tables in ConfigTables get the same treatment. For example, BuildingTable2 becomes UpgradeResTable and RecordTable2 becomes MinXinTable.

This is a pure rename and behaviour does not change. I'm not adding a subclass or alias that keeps the old name, because that would leave two names for one thing. In this file only the import and the two local variable types need to change. I also need to update ConfigTables, including its field and probably the return type of getMessage, and the javadoc on StringRow. Other callers of getMessage still need a search. The check is that everything compiles and the mail entries render exactly as before.